The city-picker activity holds its UserInfoUploader in a field called settingsHelper. The name suggests a generic settings utility, but the field only uploads the user's province and city fields to the server. That makes the click-listener code confusing to read. The field should be named for what it does, and every place that uses it should match, with no change in behaviour.

TLChooseCityActivity declares a package-visible field of type UserInfoUploader named settingsHelper. CityPickerItemListener reaches into the activity and uses this field in two places. One is when a province group is picked: it saves field 6 as the group title and clears field 7. The other is when a city is picked: it saves field 7 as the selected city name. In both places it creates a new UserInfoUploader, assigns it to the field, and calls saveUserInfo with the host contact's uin and the field arrays. The name settingsHelper doesn't describe this, so I want to rename the field to uploader. That matches its type and its only job.

This is a pure rename, so I'm keeping the structure as it is. Each click still creates a new instance and stores it on the activity. Making it a local or reusing one instance would be a behaviour question I don't want to mix into a rename. The declaration in the activity and both uses in the listener have to change together. I still need to search the project for any other reference to settingsHelper, since the field isn't private. The compiler will catch anything I miss. No new tests are needed beyond a build and a quick check that picking a province or a city still saves.